The home screen misbehaves in three places. The pending NOC verification check reads every applicant's NOC details at an index taken from the first applicant's list, so with several applicants the lookup can hit the wrong entry or go out of range. The agreement letter download crashes when the response has no letter_path_s3 marker. Stepper update failures are silently swallowed. Each applicant should be judged on its own data, a missing letter path should not crash the app, and stepper failures should show up in the logs.

In hasPendingNocVerification, lastIndex is computed once, before the loop, from personalDetailsList?.get(0)'s latestNocApplication.applicationDetails size, and then used as the index base for every personalData. Any applicant whose detail list is shorter than the first one's can read past its end, and a longer one reads the wrong entry. The fix is to declare lastIndex as a nullable Int before the loop and recompute it at the top of each iteration from that personalData's own list. I am deliberately not touching the fact that each branch overwrites hasPendingVerification, so the last applicant still decides the result. That behaviour stays as it is and is outside this change. A test should use two applicants with detail lists of different lengths and check that neither lookup reads out of range.

For the agreement letter, the code splits resData on "letter_path_s3=" and reads abc[1] straight away. If the marker is absent the split gives one element and indexing throws. A size check that returns from the withContext block is the smallest guard that avoids building a bogus file name. I prefer it to a try/catch around the whole block. In the stepper update, the empty catch hides failures from loadStepperDetails or the toInt conversion, so I log the exception through AppLogger and update the comment, which still says exceptions are swallowed. Tests should pin down a response without the marker and a stepper conversion failure.